The Wi-Fi HTTP client currently accepts any certificate a server presents over HTTPS, whoever issued it. It should check server certificates against the device's default trusted authorities, the same way ordinary HTTPS clients do, so that connections only succeed with servers the platform already trusts.

WifiHttpClient registers a plain "http" scheme on port 80. It then builds a TrustAllSocketFactory inside a try block that sets the factory to null if KeyManagementException, NoSuchAlgorithmException or the other key-store exceptions are thrown. The name says it all: it skips certificate checks. I want the stock Apache SSLSocketFactory from org.apache.http.conn.ssl instead. I'll build it with a null KeyStore, which makes it use the platform's default trust managers. I cast the null to KeyStore so the compiler picks the trust-store constructor and not another overload. That constructor throws the same checked exceptions the existing catch blocks already handle, and the KeyStoreException and UnrecoverableKeyException imports are already there. So the only changes are the variable's type, that one call and two imports.

The failure path, where the factory ends up null, stays as it is. I still need to check how the rest of the constructor registers "https" when that happens. TrustAllSocketFactory may have no other callers after this, so I should look before I remove it. A test should show that a host with a normally issued certificate still connects, while an untrusted or self-signed one now fails with an SSL exception.